The feedback screen's code has a misspelled field name for the "submitting" button label, and the success callback's parameter is named `arg0`. Both make the code harder to read and search. Clean up these names without changing any behavior.

In FeedbackActivity, the field that holds the "submitting" button label is spelled `mSubmitingStr`, with one t. It also sits right next to `mSubmitStr`, which makes the typo easy to miss and awkward to grep for. It is filled in onCreate from R.string.feedback_btn_submitting, and the resource name already uses the correct spelling. In the same method, the anonymous Listener's onSuccess takes a JSONObject named `arg0`, a placeholder that says nothing about what the value is. I'll rename the field to `mSubmittingStr` and the parameter to `response`.

Both identifiers are private or local, so nothing outside this class can depend on them. Still, I need to check that every other read of the field inside the class, probably where the button text is swapped during submission, gets the new name, or the build breaks. The callback body doesn't appear to use `arg0`, so renaming it changes nothing at runtime. There's no behavior change, so no new test is needed; a clean compile confirms that no reference was left behind.